Several fields in the dictionary activity have names that hide what they do. `MaxAdCount` is not a maximum. It counts the interstitials shown so far. `adShown` really holds network connectivity. Other names are unclear too. These should be renamed to say what they mean, so the ad-cycle logic and its tests are easier to read.

Today the static counter `EnglishArabicDict.MaxAdCount` starts at 0. The focus-change listener increments it each time `clickCount` goes past `cycleCount`, just before it calls `showInterstitial()` and `advanceCycleCount()`. The name reads like a cap, but it is a running count of interstitials, so I am renaming it `interstitialCount`. In the same class I am renaming `adShown`, which `setControlsBasedOnConnectionStatus` sets from `isNetworkAvailable`, to `networkConnected`. `pendingFlag` becomes `unconnectedMode`. The `formatForCopy` parameter and its heading array get clearer names, and `MJSI` becomes `HtmlOutInterface`. The JavaScript bridge name "HTMLOUT" stays the same, so page scripts do not break. This is a rename only, with no change in behaviour.

The analytics test reads the counter directly, so it must follow the rename. It records the starting value, sends three focus events with `cycleCount` at 2, and expects the count to stay unchanged and the ad view to remain GONE. On the fourth event it expects the count to rise by exactly one and `clickCount` to reset to 1. After that, `cycleCount` must land between 4 and 7. Any other references to the old names still need a look.